The palette code returns a bare 0 to mean "no color selected" when nothing is picked. Readers have to know that 0 is a fully transparent ARGB value. The no-selection result should be self-explanatory and match how the rest of the coloring library expresses colors.

Today SelectionPalette.getCurrColor returns 0 when mAdapter is null. The adapter's getCurrItemTag also returns 0 when currItem is null. The value is correct, since 0 is transparent black in ARGB, but nothing says that. Coloring.colorDrop likewise sets currColor to 0 to mean no color. I'm replacing the bare 0 with Color.TRANSPARENT in both palette methods, which needs the android.graphics.Color import. Coloring and ColoringLib get the same treatment with named constants such as Color.WHITE, Color.BLACK, Byte.MAX_VALUE and STARS_COUNT.

Color.TRANSPARENT equals 0, so callers that compare against 0 keep working. Behaviour is identical. A real sentinel outside the color space was the other option, but it would break that agreement with colorDrop, so I'm not using it. A test should check that getCurrColor returns Color.TRANSPARENT both before an adapter exists and when no item is selected.